The profile screen and related screens are full of bare magic numbers. These include the 658 request code for changing the mobile number, the minimum age of 12, the OTP lifetime, and the 1001/1002 version-note error codes. Some callback parameter names are also misleading. Readers can't tell what the values mean, and shared values can drift apart between screens. The goal is self-describing names with no change in behaviour.

In ProfileFragment, the change-mobile flow starts ChangeMobileActivity with the literal 658. onActivityResult checks the same literal before refreshing tvMobilePhone from the stored profile. The two have to match by hand, so I'll put the request code in a named constant in ConstantApp and use it at both sites. The birthdate check passes a bare 12 to checkAge, and the comment beside it already says users must be at least 12. A named ConstantApp value makes that rule visible and reusable without changing the comparison. In the LINE connect callback, the second lambda argument is called accessToken, but it is passed on as idToken via rawString. Renaming it to lineIdToken matches what it actually holds.

A local constant in the fragment would be the smaller option. But the same cleanup touches MainActivity's 9846 notification request code, the OTP timer's 300000 ms, and the 1001/1002 version-note codes in MainActivity, SplashActivity and LoginOtpFragment. So app-level values go in ConstantApp, and the server error codes go beside Login in the SDK, where those screens already import from. The values must stay identical. If a constant differs from the literal it replaces, results from startActivityForResult will silently be ignored. Tests should pin that the mobile number still refreshes on RESULT_OK for the change-mobile request and stays unchanged on cancel. They should also check that a birthdate under 12 years is still rejected. Any other callers that use 658 still need a look.